Several test helpers need "the first sprite of this kind that also meets some condition", such as a door at a given x, the ridden cart, or the enemy that is still alive. Today each one writes its own loop over the sprite list. The test helper should offer this lookup directly so tests can express it in one line and stay consistent.

Right now Game.sprite(kind) walks sprites() and returns the first whose "kind" member matches, or null. Any test that needs a further condition writes the same loop inline with an extra clause. stompTheWaitingEnemy does this inside a waitFor lambda, checking posX >> 8 < 482. DoorTest matches on posX, RideTest on category 1280, EnemyTest on aiMode != 4, and CutsceneTest checks identity against the first sprite. The duplication is the whole problem, and each copy can drift.

I'll add an overload that takes the kind plus a predicate and have the one-argument version delegate with an always-true filter, so existing callers keep the same behaviour. I can't use java.util.function.Predicate, because the checks call memberInt, which throws Exception. So I'll declare a small functional interface whose method throws Exception. Kind is tested first, so the filter only sees matching sprites. After that I'll rewrite each call site to use the overload.

One behaviour shift needs care. CutsceneTest's loop kept the last non-first kind 0 sprite, but the new call takes the first one. That is fine only if there is just one other. If there is none, the lookup returns null, and the member read would probably fail rather than leave the result false. The existing tests exercising these helpers should pin it down.